Several UI tests check that a text view's laid-out text fits inside the view. Each check works out by hand how much height the view leaves for its text: the view's height less its total top and bottom padding. This same expression appears in the record history test, once for each of three labels, and again in the FTP course download test. Because it is copied, a typo in any one copy could pass unnoticed, and the intent is hard to read. These checks should read plainly and share one definition of "room for the text".

In RecordHistoryTest the fit checks compute label.getHeight() minus getTotalPaddingTop() minus getTotalPaddingBottom() inline. They do this for the day label, for the past week's three-line label, and for the "This week" label. The first two compare with <= because the lines only need to fit. The last uses assertEquals because a one-line label should be exactly one line high. FtpCourseDownloadTest has the same expression for the FTP note. Four copies of one subtraction make the assertions long, and they hide what is being asserted.

The shared test helper class Legible in com.pelmelix.app.ui.main already holds view-reading helpers such as repeatedCaption. I'll add a static textRoom(TextView) there that returns the view's height less its total top and bottom padding, with a doc comment saying the laid-out lines are meant to fit in it. I could put a private helper in each test instead. But that would still duplicate the definition across files, and Legible sits in the same package as SignedIn, which these tests already import, so it is the natural home. The helper measures only the height, not the comparison. That keeps it usable for both the <= fit checks and the exact-equality check on the one-line week label, so I won't fold the comparison into it.

Behaviour must not change. Each call site swaps the inline expression for Legible.textRoom(label), Legible.textRoom(pastWeek), Legible.textRoom(weekLabel) or Legible.textRoom(note). The comparison operator and any assertion message stay as they are, so the note's text is still reported on failure. Each test file needs the Legible import. The tests should pass just as before. There is no new assertion to pin down, only the same fit and exact-height expectations expressed through one definition.